The Kinokiwi screen still depends on the old HTTP loader plus the old theme, watch-history and ad helpers. The Hdbaza, Onlainfilm and Vidozzz screens are being moved off these. Kinokiwi should make the same move so those old pieces can be dropped. Behaviour must not change. Search, episode and playlist lookups must still go through the proxy and fetch fresh, uncompressed text. Watched episodes must still be marked. Themes and the ad timing on back presses and on start must work exactly as they do now.

Today Kinokiwi loads its three pages (search, episodes, playlist) the same way. It calls Http.with(this), loads the URL, casts the result to RequestBuilder, calls noCache(), sets Accept-Encoding to identity, and attaches a callback through text().response().setCallback(...). Every URL has the kinokiwi host replaced with the proxy prefix. For the playlist, that replacement runs on playlistUrlFormat before String.format puts in movieId and groupId. The theme comes from ThemeSettings.getThemeName. Watched episodes are checked with WatchHistory.Episodes.isWatched. Ads go through AdHelper.show and AdHelper.init.

The sibling activities already build OkHttp Requests and enqueue them on the shared client from NetworkClients.getClient(). They read the theme from AppThemePrefs.getTheme and ads from AdManager. Kinokiwi is now the odd one out and keeps the old loader alive. The simplest path is to copy that pattern exactly rather than invent a wrapper. I'll build each Request with Request.Builder, keep the same proxy replace() calls in the same order, and enqueue the existing callback class. noCache() becomes CacheControl.FORCE_NETWORK, so each lookup still skips any cache, and I'll keep the comment that explains this, reworded to match. I keep the explicit Accept-Encoding: identity header because the comment says the body is wanted uncompressed.

The non-network helpers move to the matching calls the other screens use. The theme checks still look for "White" and "Dark" in the theme name and pick the same styles. The watched check becomes PlaybackPositions.SeasonHistory.hasSeason, with the same three arguments: the "kw_"-prefixed movie id, groupId as a string, and the 0-based idx. The label still shows idx + 1. On back press, AdHelper.show(this, false/true) becomes AdManager.showInterstitialOrFinish with the same boolean. The backPressCount logic stays as it is. In onStart, AdHelper.init becomes AdManager.loadBannerAd, still called before super.onStart(), as the comment there notes.

The biggest knock-on effect is in the callback classes. KinokiwiSearchCallback, KinokiwiEpisodesCallback and KinokiwiPlaylistCallback now go into enqueue, so they have to implement OkHttp's Callback with onResponse and onFailure. They probably also need to hand their work back to the UI thread, because OkHttp calls them on a background thread. Those classes still need a look and a rewrite. Because they can no longer rely on the old loader's plumbing, they may need to reach more of the activity's state directly. That is why I'm dropping private from defaultIndex, the same way Hdbaza and Vidozzz open some of their methods to package access. The removed import of the old JSON helper should also be checked against the callbacks and the parsing code.

Edge cases to watch: the replace() must stay before format in loadPlaylist, so the proxy substitution never touches the movie id or group number. A failed request used to be reported through the old loader's callback. Now it arrives in onFailure. The callbacks should close the progress dialog there, or the playlist spinner could stay on screen, but that depends on how they are written.

A test should confirm that each of the three requests targets the proxy-prefixed URL. It should check that each request carries Accept-Encoding: identity and a no-cache directive, and that the playlist URL has movieId and groupId formatted in unchanged. It should also check that an episode saved under "kw_" plus the movie id, the group and the 0-based index gets the watched label. Finally, it should confirm that the first back press with the episode list open calls the interstitial path with false, and that back presses without the list call it with true.